The chart tag writes its title, subtitle and axis labels as hand-built markup with a bold title and bare divs. The chart should render as a block classed "chart", with the title as a heading and the chart body in its own container, so pages can style it consistently.

Right now render writes "<div>" by hand and calls a private line helper for each label. That helper takes text(context, ...), skips the label when it is empty, and otherwise wraps it in a div, with the title also in bold. The children render directly between the subtitle and the axis labels. Nothing marks the block as a chart, and the hand-written strings stand apart from the start/end/element calls the other tags now use.

I'll open the outer div with class "chart" and put the title in an h4. The subtitle and each axis label each get a div. The children go in their own inner div. I'll read the labels through value rather than text and remove line. The helper skipped empty labels, so I still need to check whether context.element leaves out an empty or missing value. A test should pin the nesting order, the class, the h4 title, and what happens when a label is absent.